The school notifications list screen does not match the networking layer's listener and request API. Its callbacks use method names the listener type does not declare, so the screen does not build, and the paging guard's `loading` flag may never reset. The screen should compile against the current API. Cached and network pages should both reach the list, and `loading` should clear after success and after error, so paging keeps working.

The `ShowSchoolMessageResponseListener` class overrides `onResponse`, `onCacheResponse` and `onFinish`. The listener type the rest of the project now implements declares `onSuccess`, `onCache` and `onFinish2`. With `@Override` on each, the current names do not compile. If they did, `onFinish` would never run, `loading` would stay true, and `onLastItemVisible` would stop requesting further pages. The request also calls `setShowProgress(true)`, which probably does not exist on the request type. Other screens now use `setShouldCache`, and enabling caching is what makes `onCache` meaningful here.

I am renaming the overrides rather than adding adapter methods, because the sibling detail, city and contacts screens all follow the same names. The `onFinish2` name is odd, but it is what the listener declares, so the comment in `onLastItemVisible` must say the same. `setShouldCache(true)` is right for a list that benefits from a cached first page. Any screen still on the old names needs a look.

A test should check that a cached page is delivered through `onCache`. It should also check that `loading` returns to false after both a successful and a failed request, so the next page can load.